The city search code in the presenter is hard to read because its parameters and loop variables have meaningless names. The search query is passed around as `str` through `searchCity`, the debounced subscriber lambda and `requestSearchCity`, and the loop in `hasAddCityOrPoi` calls each city `next`. Whoever maintains this has to trace every call to work out what these values mean. I want these identifiers to describe what they hold, matching the naming now used in the repository and callback classes, so the search flow reads clearly. The behaviour must stay exactly as it is.

Today `searchCity(String str)` calls `cancelSearchRequest()` when the query is null or empty. Otherwise it re-creates the subject if `mSearchDisposable` has been disposed and pushes `str` into `mSubject`. The subject debounces for 100 ms, observes on `LooperSchedulers.getDefaultScheduler()` and hands the value to `requestSearchCity(String str)`, which forwards it to `mModel.searchCities` along with a new `SearchCityObserver`. `hasAddCityOrPoi` loops over `mCurrentCityBeans` with a variable called `next`. It compares the city tag with `cityKey + poiName` and returns `poiAddedText` before `cityAddedText`. None of this is wrong. The names just say nothing, and `next` looks like an iterator call when it is really a `CityBean`.

I am renaming the query parameter to `keyword` throughout: in `searchCity`, in the lambda argument and in `requestSearchCity`. That matches the "keyword" request field that `searchCities` on the repository side fills in. I am also renaming the loop variable to `cityBean`. I considered switching to the method reference form or folding `requestSearchCity` into the lambda. I am leaving both alone so the change stays purely about names. The subscription, the debounce interval, the scheduler and the order of the tag, POI and city-key checks do not change. Parameter names are not part of any caller's contract in Java, so callers of `searchCity` are not affected.

The related renames sit in other files: the repository's `searchCities` parameter and the callback's `onFail(msg, detail)`. Those should land together so the naming stays consistent. Because nothing in the logic moves, a test only needs to pin down that behaviour is unchanged. An empty query should cancel without calling the model. A non-empty query, after the debounce, should reach `searchCities` with the same string. `hasAddCityOrPoi` should still prefer the POI text over the city text when the tag matches, and should still skip entries whose tag does not equal `cityKey + poiName`.